The P2P investment landing fragment does not build. It imports and calls identifiers whose purpose is unclear (a view-model factory type, a navigation helper, and two clashing imports of the same short name), and it refers to shared UI and DI types by names that don't match the real declarations. Its lifecycle, event and injection overrides also don't line up with the P2P base compose fragment. The fragment should compile against the real types and base class and keep its current behaviour. It sends Open once per view setup. Onboarding exits through the home pager deep link, popping the landing screen inclusively. Every other flow context simply goes back.

Right now the fragment types `viewModelFactory` as `d_2`, imported from `androidx.lifecycle.viewmodel`. That is not a real lifecycle type, and the field feeds `viewModels<P2PInvestmentLandingAndroidViewModel> { viewModelFactory }`, which expects a `ViewModelProvider.Factory`. The exit logic has the same problem. For the ONBOARDING case it calls `U(...)`, and for every other context it calls `o()`, both pulled from the accompanist systemuicontroller package. On top of that, a second `o` is imported from an `easypay` package, so the short name is ambiguous even before asking what either does. None of this can resolve, so the file cannot build.

The base class contract has drifted too. The fragment overrides `setup`, `postLandingEvent` and `injectDependencies(FragmentComponent)`. The sibling fragments being fixed alongside this one, for example the finding-best-offer screen, now override `onViewReady(savedInstanceState)`. So I'll align this class with the hooks `P2PInvestmentBaseComposeFragment` actually declares: `onViewReady`, `postFragmentEvent` and `injectComponent`. The bodies stay as they are. Open is still handled in the view-ready hook rather than in `Content`, so the load request goes out once per setup and not on every recomposition. The event hook still posts an `ActionEvent` to EventBus. The injection hook still reads `viewModelFactory()` from the component and casts `appComponent` to `AppComponent` for the support components.

For the shared UI types I'll use import aliases rather than rename every usage. The body is over seven hundred lines and refers to `AnalyticsEventWrapper2`, `InvestmentDetailsEvent`, `P2PInvestmentLandingScreenUiState`, `ScreenEventData` and `UserVpa` throughout. Aliasing each of these to the real declaration (`LandingAnalyticsEvent`, `LandingEvents`, `InvestmentLandingUiState`, `LandingScreenShown`, `LandingCtaClicked`) keeps the body untouched and the risk low. The same applies to `FragmentComponent`, aliased to `FragmentComponent2`. Likewise `o` becomes an alias for `ExpandableFaq`, which is probably what the composable body calls, and `CouponListPageState` becomes an alias for the nav args class. The credit summary fragment uses the same alias approach for its DI component. Renaming usages properly would be cleaner, but it would be a much larger edit with more room for mistakes.

For navigation, the ONBOARDING branch keeps its exact arguments: this fragment, the home pager deep link, `false`, `R.id.p2pInvestmentLandingFragment` and `true` for an inclusive pop. It then goes through `navigateFragment`, with a trailing `null` that I assume fills the nav-options parameter. I still need to check that helper's signature and confirm the positional booleans mean the same thing they did for `U`. The else branch becomes a direct `NavHostFragment.findNavController(this).popBackStack()`. Its Boolean result is dropped, which is fine because the `when` is used as a statement.

On edge cases, `viewModelFactory` is still lateinit and is assigned only in `injectComponent`. Reading it earlier throws `UninitializedPropertyAccessException`. The `viewModels` delegate is lazy, so this only matters if something touches the view model before injection. I'll keep the KDoc warning. The `appComponent` cast still throws `ClassCastException` for any other component type. Beyond this file, the aliased declarations need to exist with those names, and the base class needs to declare exactly those three abstract hooks.

For tests, I want to pin down four things. First, Open is handled exactly once when `onViewReady` runs. Second, `postFragmentEvent` posts an `ActionEvent`. Third, `injectComponent` sets the factory before the view model is resolved. Fourth, the exit routes correctly: ONBOARDING navigates to the home pager deep link and pops the landing fragment inclusively, while any other `P2PFlowContext` pops the back stack once.